The code checks whether a wrapped outcome failed or succeeded by calling Result.isFailure_impl, Result.isSuccess_impl and Result.exceptionOrNull_impl. It does this throughout the codebase, including where the compare-condition conversion result is published, thrown on, and passed to StatementSelect.where. These helper calls should go. Each check should instead read the stored value's own failure marker directly, and the success, failure and fallback behaviour everywhere must stay exactly as it is now.

Right now the lambda takes the converted expression and calls Result.isSuccess_impl to decide whether to store it in the ObjectRef from l4. It calls Result.isFailure_impl to decide whether to throw "CompareConditionTransfer failed". It calls isFailure_impl twice more to pick null or the value before casting to Expression for the two StatementSelect branches. A failed outcome is carried as a Result.Failure instance, and any other value is a success. So each of these helper calls can be written as an instanceof Result.Failure test, negated where the helper was isSuccess_impl. That lets the code stop depending on the helper methods. Where exceptionOrNull_impl was used, the replacement casts to Result.Failure and reads its exception field, or yields null.

I want to keep the shape of each condition, including the ternaries that already can't reach null after the throw. Rewriting the control flow risks changing behaviour, and the point is a mechanical swap. The ordering has to stay: the ObjectRef is assigned before the throw. Other lambdas and helpers that use the same calls need the same treatment, so I'll search the project for any remaining uses. A test should check two things. On success the ObjectRef holds the expression and both select paths get it as their where clause. On failure the RuntimeException is thrown and the ObjectRef is left untouched.